The country code picker still downcasts every entry it reads from the code config's sections list to SectionCode. These casts are noise, and they hide type mismatches until runtime. The list should be handled as a list of SectionCode so the compiler catches misuse.

Right now the item-click handler and the letter-lookup loop both call mCodeConfig.getSections().get(...) and cast the result to SectionCode. The casts are there because getSections() probably returns a raw or loosely typed List. A wrong element type would only show up as a ClassCastException at runtime. Once getSections() is declared to return a List of SectionCode, which needs a look in the config class and probably in the adapter that gets the same list, both casts become redundant and can go.

I'd rather fix the declared type than keep the casts or add suppressions, since the casts only paper over the missing generic. Behaviour stays as it is. Blank countryCode entries are still skipped on click, and the while loop still stops at the first entry whose countryName equals the letter. Other callers of getSections() should be checked so they compile cleanly against the typed list. Any test would only need to confirm that clicking and letter jumps still resolve the same entries.